The deposit details screen is hard to read and out of step with the other deposit screens. Its title is set through an action-bar method named `a`, which says nothing. "Loading finished" is signalled by passing a null task to the method that starts long-running work. The reload on resume also goes through that same start method. The screen's calls should say plainly what they do and match the sibling screens, without changing what the user sees.

When details arrive, `onGetDepositDetailsTask` sets the action-bar title by calling `a(deposit.getProgramm())`. That call stays behind the null check, since the support action bar can be null. It then fills the amount, rate and other views and wires the prolong button. Last, it calls `runLongRunningTask((LongRunningTask) null)`, a null task that only serves to close the progress state. `onResume` reloads each time by starting a `DepositGetTask` with the cached `depositId` through `runLongRunningTask`. The problem is naming: `a` is opaque, and "run a null task" hides an intent that is really "hide progress".

I use `setTitle` for the title and keep the null guard. The final call becomes `hideProgress((ResultCallback) null)`, so the `LongRunningTask` import is replaced by `ResultCallback`. The null argument is kept, and the cast probably picks the right overload, so I keep the cast. It also still needs to be the last call, after every view is filled. The resume reload becomes `execute(...)` with the same task and id. The close and new-deposit activities make the same swaps, so the base class probably offers `execute` and `hideProgress`; I still need to check their exact signatures. A test should pin three things: the title shows the program name, progress hides only after the fields are populated, and every resume reloads with the cached id.